When a playlist fails to load, the service still reports LOADING, so listeners waiting for the outcome cannot tell that a failure happened. Also, after expansion is cancelled, the service keeps going as if it had input to process. Failed loads should report ERROR_LOADING, and cancelled expansions should stop.

In the loading path, after playlistStore.load, the method returns early when the store is cancelled or has failed, and the status stays at LOADING either way. The comment at the caller even admits the null result can carry a stale LOADING status "if the loader stopped early". For a cancel that is acceptable, since the cancel path sets its own status. For a real failure it is wrong: a listener that reads the broadcast's STATUS extra sees LOADING and keeps waiting. I'll set ERROR_LOADING only when hasFailed() is true, leave a pure cancel at LOADING, and update both comments to match. I'm not pushing the status change into the store, because the status belongs to the manager.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It should then return, so nothing after the if/else chain runs on a cancelled job. I still need to check what that later code does. It reads input.id, so input is probably assumed non-null there already. Tests should cover three cases: a failed load broadcasts ERROR_LOADING, a cancelled load leaves LOADING with no error status, and a cancelled expansion broadcasts exactly once and then stops.